On the card form, moving focus into or out of either the expiry field or the CVV field triggers the focus handling for both fields. Tabbing into the CVV field marks the expiry as focused, highlights it, and re-validates it, and the reverse also happens. Each field's focus change should affect only that field's focused flag, validation, highlight and error state.

ExpiryCvvHandler implements a single onFocusChange that is presumably registered on both the expiry and CVV inputs. The comment says outright that the view argument is ignored. So the method branches only on hasFocus and runs both blocks. With a true value, it validates and sets isExpiryFocused and isCvvFocused and may set both highlights. With a false value, it clears both flags, re-validates both fields, and rewrites both error texts. When focus moves from expiry to CVV, the two events are false for expiry and then true for CVV. The second event leaves expiry marked as focused and highlighted, which is wrong.

I will keep one shared listener and compare the view by identity against expiryField and cvvField, so each block runs only for its own view. I will not split it into two listeners, because that would need changes wherever it is registered. If the view matches neither field, nothing should happen. I will update the doc comment to match the new behaviour. A test should send a focus gain to cvvField and assert that isExpiryFocused, expiryHighlighted and the expiry error stay unchanged. It should check the mirror case for the expiry field as well.